The coupon screen builds its tab bar through TabLayout calls with unclear short names (a(), e, b_2, c()) that don't match the support library's documented API. The code is hard to read and probably won't build against the library. The screen should keep its behaviour: one titled tab per entry in tabTitles, and a selected tab shows its page.

Right now UserCouponActivity puts the TabLayout in fixed mode. It loops over tabTitles, creating a tab with tabLayout.a(), titling it with tab.a(title), and adding it with tabLayout.a(tab). It then installs an anonymous TabLayout.b_2 whose onTabSelected checks tab.c() == 0 to choose viewPage item 0, and otherwise item 1. I can't tell what these names are meant to mean. The plain reading is newTab, setText, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getPosition. LazyLoadActivity is getting the same treatment with newTab, addTab, getTabAt and setText, so I'll use the library's real API in both places and not add a wrapper.

I'm keeping the logic exactly as it is, including the position check and the empty unselected and reselected callbacks. This is a renaming only, not a behaviour change. The existing comment about a third tab stays accurate. The listener is also still set inside the loop, which deserves a separate look. A test should check two things: each title appears on its own tab, and selecting the first or second tab moves viewPage to 0 or 1.